CoroutineErrorHandler's exception handling goes through an unclear Firebase model-downloader helper and an awkwardly named UrlUtils callback class. The handler should show the client-side content-type error through the presenter on the main thread, like UrlUtils' handler does, without relying on those internals.

Today handleException calls q.l from a Firebase model-downloader internal package. It passes com.google.firebase.a.b(context), two nulls, a new UrlUtils$Companion$validatePDFContentType$exceptionHandler$1$1 built from the presenter and the exception, and the constant 3. It is unclear what that call does. It probably launches a coroutine that reports the failure. Either way it ties this class to an internal Firebase type and to a synthetic-looking nested class name, which is fragile. The user-facing result I want is that the presenter shows the content-type error.

I plan to post a Runnable to a Handler on Looper.getMainLooper(). The Runnable casts presenter to PresenterDelegate and calls presenter.showError(ErrorUtils.ErrorType.CLIENT, PDFErrors.CONTENT_TYPE, false). I choose a main-looper post over launching a coroutine because UI work must run on the main thread, and the handler may fire on any dispatcher. The cast assumes the field always holds a PresenterDelegate, so I still need to check the constructor's callers. A test should check that showError runs on the main looper with CLIENT, CONTENT_TYPE and false, whichever exception is passed in.